Across the procedure classes, teleport and similar entity calls sit inside a bare block that copies `entity` into a throwaway local `_ent` before using it. The indirection adds nothing and makes these procedures harder to read. The code should call `entity` directly, and every behaviour should stay the same: teleport targets, the packets sent to server players, and the existing comments.

In the hit procedure, once the 30 damage is applied, an anonymous block assigns `entity` to `_ent`. It calls `m_6021_(x, y + 2, z)` on that alias. If the alias is a `ServerPlayer`, it also sends `m_9774_` through `f_8906_` with the same target and the entity's current `m_146908_`/`m_146909_` rotation. The alias is never reassigned and no lambda captures it, so it is pure noise. I will flatten the block and call on `entity` itself. The `_serverPlayer` pattern variable stays, the two comments stay, and the target stays the passed coordinates raised by 2, not the entity's own position.

I will not pull the teleport-plus-packet pair into a shared helper, even though it recurs in several procedures. Each site has different targets, and a plain inline edit keeps the change mechanical and low-risk. The same edit applies wherever the `_ent` pattern appears, including lambda captures. Those are fine because `entity` is effectively final there. A check should confirm that the entity still lands at x, y+2, z and that a player's client follows.